Several things on the settings side misbehave. Once a user's total score is above the top level's floor, the level bar shows the wrong pair of levels: the last one belongs to the user and nothing comes after it. Tapping "rate" on a device with no store app should fail politely with the usual failure toast, not misbehave. A guest who leaves while the level list is still loading must not hit an error. Finally, links in the in-app web page that lead to other sites must open without the user's id being posted, while links within the app's site keep posting it.

The settings test currently pins a behaviour I now think is wrong. With matchWordTotalScore at 1250, above the last floor of 1000, it expects levelText1 to read "5级 船长" and levelText2 "6级 海王", on the grounds that this is what a fresh start shows. A user past every floor holds level 6, and no level follows it. So both slots should read "6级 海王", and the progress text stays "1250/1000". The rank tab test in the match-word suite reaches the same conclusion from its side, showing "Lv . 6" rather than "Lv . 5". I'll make the settings expectation match that, so both screens agree on one rule.

The rate button is the second gap. On a device with nothing able to handle the store intent, starting the activity throws. I want the user to see R.string.toastFailed and the activity to stay open. In Robolectric I can get that situation by turning on checkActivities(true) on the application's shadow, which makes startActivity fail when nothing resolves. The test then clicks rateImg and asserts the toast text and that main.isFinishing() is false.

Third is a race. For a guest, tapping the settings tab asks /data/matchWord/getUserLevelList. If the activity is paused, stopped and destroyed before the reply arrives, the callback probably still touches views or a detached fragment. To reproduce it reliably I wrap the stub server's handler for that path. The wrapper counts down an "asked" latch, then blocks on a "release" latch before handing off to the real handler. The test enters as a guest through WelcomeActivity's guestText and starts MainActivity from the intent it fires. It taps settingsLayout, waits until the request is in flight, destroys the activity, releases the reply and lets the loopers run. Any exception thrown there fails the test. The finally block releases the latch again and restores the original handler, so a failure can't leave the server hung for later tests.

StubServer keeps its routes in a private field and offers no getter, so I read it by reflection in a small routes() helper. BookListTest and MatchWordTest do the same, and I'd rather copy that pattern than change the stub server's API just for tests. The imports for Field, Map, CountDownLatch and StubServer follow from that.

The fourth point concerns the web page. WebviewFragment's shouldOverrideUrlLoading currently calls myLoadUrl() for every http, https or ftp link. myLoadUrl() posts isApp=1, the userID and the extras, so an outside site would receive the user's id. The fix compares the link's authority, case-insensitively, with the authority of R.string.website. Only a match goes through myLoadUrl(). Anything else, including a link with no authority, goes to plain webView.loadUrl(url). I'm matching on authority rather than a string prefix so that a host that merely starts with the site's name doesn't count as the site.

The existing web test's posting shadow records postedUrl and postedData, so I extend it after the help page loads. A link to a different host must return true from shouldOverrideUrlLoading and become getLastLoadedUrl(), while postedUrl stays the help page. A link to the website's own "/match" path must become the new postedUrl, and its posted body must again start with isApp=1 and the user's id. Together these show that outside links are opened bare and that in-site navigation still carries the session.